The base class for on-screen gameplay objects (sprites, HUD markers, tutorial hints, the player) is named GameObject2. The numbered suffix says nothing about what the class is for and reads like a leftover. It should carry a descriptive name, and every gameplay subclass and its collision signature should follow.

Right now SwipeTutorial extends GameObject2 and imports it from com.taltavik.core. It overrides checkCollision(GameObject2 obj), and that override just returns false. PromptActor, IdleAnimation, ToyHead, FoodItem, TutorialOverlay, SideHudSprite, TopHudSprite, GymPlayer and FoodTutorial follow the same pattern. I'm renaming the base type in core to SceneObject. That name describes something placed and drawn in a scene, which fits every one of these subclasses. It is a pure rename: no behaviour changes, and each checkCollision body stays as it is.

Each subclass needs its import updated, plus the extends clause and the parameter type of its checkCollision override. If an override's parameter type were missed, it would stop overriding and wouldn't compile, so the compiler catches that. GameObjectManager keeps its current name. It probably stores and iterates GameObject2 references, so its collections and any method signatures still need a look, along with other callers in files I haven't touched yet. No new test is needed. A clean build, with the scenes still loading and drawing as before, is the check.